The per-currency payment totals for a student cannot be limited to a school year. They always add up every payment the student has ever made. The balance calculation, which does filter its "paid" side by year, works its totals out separately. The two can therefore disagree, for example when a student has payments from earlier years.

I want the payment totals to accept an optional school year and keep using all years when none is given. Payments with no year should count in any year. The balance should report exactly the same paid amounts as these totals, so the figures stay consistent wherever they are shown.

Today `paymentsTotals` takes only a matricule. It builds on `payments(matricule)`, groups by `devise` (blank becomes "FC") and sums `montant`, with no notion of year. Further down, the balance method computes its own `paid` map straight from the "paiements" rows. That map filters by matricule and by `annee_scolaire`: a blank year in the request keeps everything, and a payment with a blank or matching trimmed year is kept. It then groups by `devise` with the same "FC" default and sums `montant_paye`, parsed with a 0.0 fallback. So two pieces of code answer the same question, one year-aware and one not.

I'll move the balance's row-based logic into `paymentsTotals` and add a `year` parameter that defaults to "". Callers that pass no year keep all-years totals, and the balance just calls `paymentsTotals(matricule, year)`. I prefer the raw-row version over reusing `payments(matricule)`, because the balance's numbers are the ones already year-filtered, and changing what the balance shows is riskier. The catch is that existing callers of `paymentsTotals` now get sums from the rows rather than from `payments()`. I still need to check whether `payments()` drops or transforms any rows, since that would shift their totals. While in this file, the max-points computation checks `periods().any { periodGroupContains(...) }` and then filters the same codes again. I'll compute the filtered distinct codes once and branch on whether the list is non-empty. That is equivalent, because the filtered list is non-empty exactly when some period matches.

Tests should pin down several things. Without a year, every payment is summed. With a year, payments from other years are excluded, while payments with a blank `annee_scolaire` are still included. A blank currency groups under "FC", and an unparseable amount counts as 0.0. The balance's paid values should equal `paymentsTotals` for the same year. The max-points result should be unchanged for a blank period, a matching period group and an unknown period code.